The image holder used by HumorousImageCard is having its members renamed: the mask overlay, the stateful image widget and the media view now go by different names, and the image widget is sized through a plain size setter. This card still uses the old names, so it breaks. It needs to work with the new names and behave exactly as before: the same theme colours and state drawables, and all three layers sized to the card so they overlap exactly.

HumorousImageCard reaches into its image holder in two places. On a theme change it sets a transparent drawable on maskView, gives imageWidget its init, loading and error ColorDrawables, and paints the inner image view light grey if there is one. It then calls mediaView.onThemeChanged(). On bind it sizes the holder container, then calls imageWidget.setImageSize and mediaView.setSize with the same width and height so the layers line up. The holder class is probably moving to new field names, in step with similar renames nearby such as rootLayout to contentLayout and backButton to closeButton. If so, these references no longer resolve.

The fix is a rename at the call sites and nothing more. maskView becomes loadingView. The stateful image widget becomes imageHolder, so the code reads imageHolder.imageHolder. That looks odd, but it is what the holder exposes, and I won't rename the card's own field to get around it. The old mediaView becomes imageWidget. That reuse of a name is the trap here: imageWidget now means the media layer, so onThemeChanged() and one of the setSize calls must go to it. The state drawables and the background must go to imageHolder. The stateful widget's sizing method is now setSize and no longer setImageSize. Every colour key, the null check on getImageView(), and the null-url branch stay as they are.

Other users of the holder probably need the same renames, and I still need to check them. A test should bind an item with an image and check that the container, the stateful widget and the media view all get cardWidth by imgHeight. It should also switch the theme and confirm the light-grey drawables and background land on the stateful widget, and that the media view gets its onThemeChanged call.